The home page loading code misnames what it sends. A value called `page`, documented as the "request priority", ends up passed to `setCacheMode` on the request builder. It is 1 until the first entity arrives and 2 after that. Anyone reading `fetchHomePage` or the loader would assume it selects a page or sets a priority, when it actually picks the cache mode. The name and docs should say what the value really does. Behaviour must not change.

Today `HomePageApi.fetchHomePage(int priority)` builds a `PageFetcher` that stores the argument in a field called `page`. Its doc comment says page "is used as the request priority". The only place the value is used is `.setCacheMode(page)` on the request builder, next to `setCacheDuration(timeout)`. In `HomePageLoader` the same value lives in a field also named `page`. It starts at 1, is passed to `fetchHomePage`, and is set to 2 in the success consumer after `emit`. So three names (page, priority, cache mode) describe one thing. Only the last matches what the value does. I want to rename the parameter, the `PageFetcher` field and constructor argument, and the loader field to `cacheMode`, and reword the comments to match.

I'm renaming rather than adding constants or an enum. This is a pure clarity fix, and the values 1 and 2 stay as they are. What those numbers mean to the cache layer probably lives in `CacheMode`, and I can point to it in the doc instead of duplicating it. I won't touch the ordering: the switch to 2 still happens only after a successful emit, so failed loads keep using 1. Nothing outside these two classes should reference the private fields, but I'll still search for other callers of `fetchHomePage`. Because the behaviour is identical, a test only needs to confirm that the first fetch passes 1 and later fetches pass 2.